When the daily list is refreshed and the first page comes back empty or null, the old entries stay on screen, so users see stale items that no longer exist. An empty first page should clear the shown list, and later pages should still behave as before.

Right now onResponseSuccess in DailyListPresenter acts only on a non-empty reply. On pageNo 1 it calls mView.setList, on later pages it calls appendList, and then it increments pageNo. A null or empty reply does nothing at all, as the comment says. So after a reset to page 1, an empty answer leaves the previous list on screen, which is wrong for a refresh. The fix is one extra branch: if the reply is empty and pageNo is 1, call setList with a new empty ArrayList. I keep pageNo unchanged there so the same page is requested again next time. I use setList with an empty list rather than null because setList is probably not written to handle null. I also update the comment.

An empty reply on pages above 1 must still leave the list and pageNo alone, since that only means there is no more data. The neighbor, happy and notice presenters have the same flaw and get the same fix. A test should check three cases: an empty first page calls setList with an empty list, an empty later page calls neither setList nor appendList, and pageNo does not change in either case.